The unique-ID generator on the shared preferences helper has been renamed, and the funds-transfer screen and other request builders still call it by its old name, so they no longer build. Every request must keep carrying a fresh UNIQUEID value, with no change to the request format.

In the intra-fund transfer, the request string in requestHandler.rush is colon-separated KEY:VALUE pairs ending in ':'. Its UNIQUEID value comes from requestHandler.ps.generateUuid(). The helper now exposes that generator as Q(). The meaning of that name is unclear, but it is the method callers have to use. So every call to generateUuid() breaks, and each one must point at Q(). That covers this transfer, and also utilities validation and bill pay, login, customer-number validation, recreate-key and verify, the loan limit, apply, deposit and FOSA pay requests, stop payment and standing orders. I still need to search for any other callers. I could keep a forwarding generateUuid() in the helper instead. I'd rather use one name everywhere than keep two names for the same thing.

Only the method name changes. The field order, the "IFT" routing tag and the surrounding text stay exactly the same. One thing to check is that Q() still returns a new value on every call and never returns one containing ':', because that would shift every field after UNIQUEID. A test should build the transfer string with fixed accounts, amount and PIN. It should confirm the field order and that UNIQUEID is non-empty and colon-free. It should also confirm that two calls give different IDs.